The app-open ad code names its ad request, request builder and load-error types with cryptic identifiers such as e_2, e_2.a_2 and j_2. That makes the ad loading flow hard to read and review. Every place that uses these types should use descriptive names instead, with ad behaviour unchanged.

Today AppOpenAdManager returns early when a load is already under way. Otherwise it sets isLoadingAd and calls AppOpenAd.load with the unit ID, a request built as new e_2(new e_2.a_2()), and a callback. The callback's onAdFailedToLoad takes an e3.j_2 and clears isLoadingAd. Nothing in that code says e_2 is the ad request, e_2.a_2 its builder, or j_2 the load error. The types in e3 are taking descriptive names across the project, so this file has to follow: the import, the request construction and the fully qualified parameter type in onAdFailedToLoad all change. That parameter is easy to miss because it is not imported. I could hide the old names behind local aliases instead, but that would only spread a second vocabulary.

BaseAdActivity and AppOpenAdListener use the same types and have to move in the same step, otherwise the build breaks. Behaviour stays the same: the request is still built by passing a fresh builder to the request constructor, and the failure path still resets isLoadingAd. If the override signature no longer matches the renamed callback type, @Override fails to compile. A check should confirm that a load is still issued, and that a failed load clears isLoadingAd so a later fetch can retry.